EventActivity, and MainActivity with it, use short or unclear local and parameter names such as `d`, `i`, `share_media` and `socializeEntity`. One statement also ends in a stray double semicolon. This makes the trusted-domain check and the share callback harder to read and review. Tidy the names and the stray punctuation while keeping behaviour exactly as it is.

The trusted-domain loop lowercases each entry into a one-letter variable `d`. It then checks whether `lowerHost` equals it or ends with it, adding a leading dot when the entry has none. The explanatory comment talks about domains, but the condition reads as letters, so I want to rename `d` to `lowerDomain`. That makes the long condition too wide for one line, so I'll break it at the `||`. The comparison logic stays exactly the same. An entry that already starts with a dot is still used as it is, so ".example.com" still does not match the bare host. "badexample.com" still fails against "example.com". A test should keep pinning those two cases plus the exact and subdomain matches.

In the share path, `message.what = MSG_SHARE_CUSTOM;;` has a harmless empty statement that I'll drop. The `onComplete` override takes `share_media`, `i` and `socializeEntity`. I'll rename them to `media`, `code` and `entity`. The types and order are untouched, so the override signature is unaffected. The log text stays the same apart from pulling in the renamed variables. In MainActivity the same kind of cleanup applies: the fragment `f` becomes `listFragment`, and the intents named `i` become `intent`. No behaviour changes anywhere.